The photo editor activity carries leftover noise that hides what the code does. Its constructor builds a timestamp string that is never used. The add-more dialog converts the screen width with an explicit cast and then calls Double.isNaN on it, throwing the result away. Several view lookups in the dialog and in the setup code cast the result of findViewById even though the target type is already known. I want these spots cleaned up so the file is easier to read and lint stays quiet. Behaviour must not change: same dialog size, same views, same listeners.

Today the PhotoEditorActivity constructor creates a local timeStamp from System.currentTimeMillis() and never reads it, and its only real work is setting zoomType to 1. In the add-more dialog, getScreenWidth(this) is cast to double, then passed to Double.isNaN with the return value discarded. After that the dialog width is set to 85% of that value. The dialog's title, description and two watermark buttons come from dialog.findViewById with explicit TextView and Button casts. The close view is cast to ImageView only so setOnClickListener can be called on it. In the setup code, lockScrollView, adContainer and shimmerBannerLayout are also fetched with casts.

Apart from the ImageView cast on close, none of this does anything at runtime. The unused string and the discarded isNaN call are dead statements. The casts are redundant because findViewById on both the activity and the dialog is generic, and the compiler infers the type from the assignment target. The ImageView cast on close is not needed at all, since setOnClickListener is defined on View. I plan to delete the dead statements, assign getScreenWidth straight to a double (widening happens implicitly), and drop the casts. I am not going to add a helper or move the view binding elsewhere. That would be a larger refactor than this cleanup calls for, and it would make the behaviour harder to check.

There are a few edge cases to think through. Whatever getScreenWidth returns, it widens to double the same way the explicit cast did, so (int)(screenWidth * 0.85D) gives the same width. If a view id ever resolved to an unexpected type, the failure would still be a ClassCastException at the assignment, just as it is now. Removing the ImageView cast on close does loosen one check: a non-ImageView close view would no longer throw. That is acceptable, since only the click listener matters. The ImageView import may become unused afterwards if nothing else in the file needs it, so I need to check that. The same goes for the other imports.

No other file needs to change. No test should have to change either, because the output is identical. A sanity check is enough: open the add-more dialog and confirm it is still about 85% of the screen width, that the title and description fonts apply, and that close dismisses it. Then confirm the editor screen still binds the scroll view and the ad container, including its up-slide animation.